The request-queue provider in the video cache package leans on odd helper calls that live in unrelated third-party packages: a media support class, an ads class, an HTTP-client internal class and a mediation cache decoder. It also calls the state-hash helper by a name that differs from the name the sibling view, screen and transfer-cache classes are moving to. Any change inside those libraries can break this class. The provider should depend only on the project's own shared helpers and the common hash entry point. Its caching behaviour must stay the same: build the queue once, then hand back that same queue.

Today getQueue runs a state loop that switches on ClassLookup.lookup(state) XOR 0x1ac16b. Case 1898 stores the freshly created f into the static queue field and then moves on only if a static call on a support-library class returns a negative value. Case 13 tests XorStringDecoder.size() <= 0 and calls into an okhttp internal class. In the branch where re is null, the next state is picked by whether an ads-package helper returns below zero. The second method runs its own loop on lookup(state) XOR 0x1abdaa, and its case 6771 branches on LocaleStringDecoder.value().

The other classes in this sweep (RatioByWidthFrameLayout, ScreenUtils, TransferCache) are being moved to ClassLookup.hashOf and to the project's WelcomeDecoder.getKey and ProfileCrypto.getKeyValue guards. I want this class on the same footing, so every hash call goes through hashOf and every guard goes through one of those two helpers. I could remove the guards entirely and hard-wire the next state. That would mean re-deriving every transition by hand, with a real risk of breaking the queue handoff. Swapping the callee keeps the branch shape as it is, so it is the smaller and easier-to-review step.

The risks are in the values. First, hashOf has to return the same numbers lookup did for these state strings. If it does not, none of the case labels (1187, 1898, 13, 6771 and the rest) will match, and the loop will keep looping instead of leaving. Second, each guard is tested by sign (< 0, <= 0), so I still need to check that getKey and getKeyValue give results whose sign steers each branch the way the old calls did. Otherwise getQueue could take a different path at case 1898, case 13 or the null-re branch. I also need to check whether the mediation XorStringDecoder and the netty spdy imports still have any use in this file once size() is gone, and drop them if not.

A test should pin down the caching contract. The first getQueue call builds an f and stores it in the static field. A second call returns the identical instance without building another. Both calls must return, not spin. A small check that hashOf and lookup agree on the state strings used here would catch a silent mismatch early.